HttpRequester has two problems. When a URL comes in without an http:// or https:// scheme, the requester lowercases the whole URL before adding the prefix. That breaks servers whose paths or query values are case-sensitive. Separately, neither of the two request methods releases its HttpURLConnection after use, so connections can pile up over many calls. URLs should keep their original casing, and every connection should be released whether the request succeeds or fails.

In the constructor, the scheme check lowercases the URL only to compare it with "http://" and "https://". That part is fine. The problem is that the fallback branch builds the new URL as "http://" plus url.toLowerCase(). It rewrites the path and the query too, not only the scheme. I will keep the case-insensitive check but prepend the prefix to the URL exactly as it was given. A scheme written with mixed case, such as "HTTP://", already passes the check, so that case behaves the same as before.

Both request methods declare the HttpURLConnection inside the try block. They never call disconnect(), and the catch blocks rethrow as RemoteAccessException. To release the connection on every path, I will declare conn as null before the try, assign it inside, and add a finally block that calls disconnect() when conn is not null. The null guard covers the case where new URL(...) or openConnection() throws before any assignment. The BOM stripping works on returnValue after the try, so it should not need the connection. I still want to check that the response is fully read into returnValue inside the try, so disconnecting in finally cannot cut off a stream that is still in use. A test should confirm that a scheme-less URL with uppercase path segments reaches the server unchanged, and that disconnect runs both after a successful response and after an exception.